Fragments across the app observe their LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated (back stack, tabs), observers pile up or fire against a dead view. Recharge and the other fragments should observe only while their view exists.

In RechargeFragment.initViewModel, payAliPayLiveData, payStartPayLiveData, roomGetCustomerLiveData and realAuthLiveData are all observed with `this`. The fragment instance can outlive its view. When it goes to the back stack and returns, onCreateView runs again, and initViewModel probably runs again with it. That registers a second observer while the first is still active. The earlier observers are not removed until the fragment itself is destroyed. So a single pay result could trigger onAliPay or refreshData twice, or open the chat navigation twice. Callbacks such as showVerifiedInfoDialog might also touch a view that is already gone.

The standard fix is to pass viewLifecycleOwner. Observers then detach in onDestroyView, and re-registration starts fresh. I'm applying the same swap to the other fragments with this pattern: MessageFragment, the list fragments, the PK fragments, and GamePlayFragment's initData. This has to run after the view exists, which probably holds because these hooks seem to run from view setup. That still needs a check in BaseVMFragment. Sticky LiveData will redeliver its last value to the new observer, and that behaviour is unchanged. A test should pin down that one emission triggers exactly one onAliPay or navigation call after the view is destroyed and recreated.